Pressing Back on the home screen briefly shows the exit confirmation dialog, but the app closes anyway before the user can answer. Back should only bring up the confirmation and leave the home screen open until the user actually confirms leaving.

Right now onKeyDown builds and shows the AlertDialog for KEYCODE_BACK, then falls through to super.onKeyDown like every other key. In Activity, the default Back handling goes on to finish the activity, so the dialog appears and the screen behind it is torn down at once. The confirm button's own handling is therefore never what decides whether we leave. The simplest fix is to return true right after show() inside the Back branch, which consumes the event. Other keys still reach super unchanged. I'm keeping the dialog inside onKeyDown rather than moving it to onBackPressed, because that keeps the change small. The comment above the branch should now describe consuming the event.

A test should dispatch a Back ACTION_DOWN and ACTION_UP to HomeActivity. It should then assert that the latest dialog is showing and that the activity is not finishing. This pins down that the confirmation now gates exit.